The Robolectric UI tests repeat the same steps in several places. MainMenuTest has its own private routine for getting to the menu and its own consent routine. The Bluetooth and online match tests each read an AlertDialog's message text by hand. The shared consent helper is also weaker than MainMenuTest's version: it never checks that Continue stays hidden until an ads choice is made. I want one shared, stricter set of screen helpers that all the test classes use, so the consent flow is checked the same way everywhere and each test class carries less setup.

Right now `Screens.acceptConsent` waits until a dialog is showing, asserts that it is a `ConsentDialog`, ticks the age and privacy boxes, clicks the no-personalised-ads button, clicks Continue and idles the main looper. MainMenuTest keeps a private copy that does the same clicks but also asserts that the continue button is `View.GONE` before the ads choice and `View.VISIBLE` after it. That copy does not idle, so the caller idles by hand. I will fold those two visibility assertions into the shared helper. I will also hold on to the continue view once instead of looking it up again. Then MainMenuTest can drop its copy and the extra idle call, and every test that goes through consent also checks the rule that Continue only appears after an ads choice. The wait condition becomes `Screens::dialogShown`, which I have to make sure exists with the same meaning: the latest dialog is non-null and showing.

Reading a dialog's message shows up in the match tests as a `TextView` lookup of `android.R.id.message` on the latest dialog, followed by `getText().toString()`. I will add `dialogMessage()` to Screens. It does the lookup and returns the text, so the tests can assert on a string and drop their `TextView` imports. It assumes the latest dialog has a message view. Called on a dialog without one, it throws a NullPointerException, which is acceptable in a test.

The touch code inside `tapACard` also becomes its own `tap(scopa, i)`. `tapACard` still picks the index, taps and returns the index. The new method lets a test tap a specific card. Separately, the menu-startup routine moves to `StartApp.startToMenu`, which I still need to write: launch, then assert the menu shows. In BluetoothMatchTest, opening the setup screen and choosing the Bluetooth page moves into `setUp`. The tests should still show that consent blocks the statistics screen until it is accepted, and that the opponent-left message comes through `dialogMessage()`.